GameCard's score and rank display code is cluttered with Kotlin-runtime null-check calls on each cached view before it is shown or given text. The call sites should read as plain Java, with the same visible behaviour, so the code is easier to maintain and depends less on the Kotlin runtime.

When the score j is above zero, the branch fetches rankText, icon and scoreText through findCachedView, makes each one VISIBLE, and then fills scoreText from R.string.score and rankText from R.string.rank. Every fetch is followed by Intrinsics.checkNotNullExpressionValue with the view's name. These checks add noise and tie the class to kotlin.jvm.internal. They also change little in practice. A null view would still fail on the next setVisibility or setText call, only with a plain NullPointerException and no view name in the message. That is the one behavioural difference, and I accept it.

I'm deleting the checks and keeping the casts, lookups, visibility changes and format arguments exactly as they are. The j ≤ 0 path and the earlier throw are untouched. The same cleanup is happening in several other files that make these calls. If Intrinsics is no longer referenced in this file afterwards, its import still needs a look. A test should confirm that a positive score makes the three views visible and sets the formatted score and rank text.